Unit conversions and the sensor sample period are hardcoded as literal numbers across many files. For example, 2.54f appears for inch/cm in PathDistance, RhythmTempo, GlobalFunction and the scene code, and 0.002631579f for the sample period. Keeping these consistent is error-prone. Each factor should be defined once, in a shared place, and every conversion should use it, with the displayed values unchanged.

In PathDistance, when m_nUnitSystem is 1, the follow-through and downstroke distances are divided by a bare 2.54f to turn centimetres into inches. The box unit label is computed the same way, from m_nUnit divided by 2.54f and formatted as "%.1f in". The same literal is repeated in RhythmTempo, GlobalFunction and the scene code. The sample period 0.002631579f and the km-to-mile and kg-to-pound factors are scattered as literals too. Nothing is broken today, but a mistyped or changed copy in one place would quietly make screens disagree.

The shared GWDefine interface already holds club tables and is imported in other places, so I reference GWDefine.DEF_IN_TO_CM here and add the import. PathDistance implements only GWStructs, not GWDefine, so the name needs the class prefix. The constant must be exactly 2.54f so every result stays bit-identical. A test should check that a known centimetre distance and unit still show the same inch strings as before. The remaining literal copies elsewhere probably still need a sweep.